The registration screen's UI state is declared as a nested sealed class inside the RegistrationScreen object. Every caller, whether a view model, a preview or a test, has to spell out RegistrationScreen.UiState.Profile and similar paths, which ties code that only produces states to the Compose screen object. Several account screens follow the same nested pattern, and each uses the generic name UiState, which is easy to confuse across files. The state type should become a standalone, uniquely named type. Its states, fields and validation rules should stay exactly as they are, and the screen should render the same way.

Today RegistrationScreen owns a sealed UiState with four states: Form, Failure, Loading and Success. Each carries a nullable User and a Profile. The Profile is a data class with nullable email, first and last name, birthday and gender, plus an empty companion object. Failure has an init block that requires errorData or throwable to be non-null, and it throws IllegalArgumentException with the message "errorData and throwable are null" otherwise. The content composable switches on the state and always calls profileForm, varying only the click handler, the success placeholder and the error dialog. That keeps the remembered field state across transitions.

The problem is organisational. Because the type is nested in a composable-holding object, anything that constructs a state has to reach through RegistrationScreen. The same short name UiState is also reused in AccountScreen2 and AccountScreen3 for unrelated shapes. I want the registration state lifted to a top-level sealed class with a distinct name, RegistrationUiState, in the sc.stamp.briralix.template.ui.account package. AccountScreen2 and AccountScreen3 get the same treatment alongside, with AccountScreen2's state becoming AccountScreen2UiState.

I could add a typealias inside RegistrationScreen pointing at the new type to soften the migration. That would keep the ambiguous UiState name alive, which is the thing I want to be rid of. I also considered leaving the type nested and just renaming it, but the coupling to the screen object would remain. So I'm moving it and updating every reference instead.

The move has to be behaviour-neutral. I'm copying the class bodies verbatim, including the Failure require and its message, the default nulls for throwable and errorData, and the empty companion on Profile, which extension functions elsewhere probably hang off. Profile stays nested inside the sealed class, so its qualified name becomes RegistrationUiState.Profile. Inside RegistrationScreen, content takes RegistrationUiState, the when branches match RegistrationUiState.Form, Failure, Loading and Success, and profileForm's parameter and callback types switch to RegistrationUiState.Profile. The button click builds RegistrationUiState.Profile from the field values. The Date, User and Gender imports in the screen file may become unused and need a check. Other files that build or match these states, such as view models, previews and ProfileSubmitHandler's declaration, probably refer to RegistrationScreen.UiState and need the same rename. I have to look for them.

Since the when over a sealed class is exhaustive, the compiler will flag any missed branch. Tests should still pin down a few things. Constructing RegistrationUiState.Failure with both errorData and throwable null must throw IllegalArgumentException. Supplying either one alone must succeed. Profile must keep its data-class equality, so two Profiles built from the same field values compare equal. A rendering test could confirm that each state still routes to profileForm with the same placeholder and dialog behaviour as before.